Across the codebase there are many redundant casts and throwaway local variables. Examples are values read from a HashMap<String, String> and cast to String, getString results cast to String, and locals assigned only to be returned on the next line. In the NLS utility class, the lookups of the numeric characters, the decimal and group separator preferences, the DB timezone and the session timezone all carry these needless casts. They add noise, produce compiler and IDE warnings, and hide what the code actually does. The goal is to remove this clutter without changing any behaviour.

In this class, getNLSMap returns a HashMap<String, String>. Even so, the code casts results of nlsHashMap.get and nlsMap.get to String. It does this for NLS_NUMERIC_CHARACTERS, DB_TIMEZONE, SESSION_TIMEZONE and SESSION_TIMEZONE_OFFSET. It also casts DBConfig.getInstance().getString("NLS_DEC_SEP") and the NLS_GRP_SEP lookup to String. Because the map is parameterized, get already returns String, so the casts do nothing. The getString name suggests it returns String too, though I should check its signature before dropping that cast. The same timestamp-format call in the LTZ path already passes nlsMap.get("NLS_TIMESTAMP_FORMAT") without a cast but casts DB_TIMEZONE, which is inconsistent.

I'm only deleting the casts. I'm not adding helper methods or changing the map types. The aim is purely cosmetic, and a larger refactor of the NLS lookup would add risk for no gain. Sibling code in the NLS provider has the same pattern, and so do a few UI and script-runner classes. I'll clean those in the same pass so the style stays consistent. Some of them also have single-use locals that exist only to be returned, and I'll inline those.

On edge cases: removing a cast from a generic get changes neither null handling nor runtime behaviour. A cast on null is a no-op, and the compiler already inserts a checkcast where needed. So wherever the current code would throw a NullPointerException, it still will. For example, nlsNumChars.equals(...) runs after the separator-preference checks, and stz.charAt(0) runs when SESSION_TIMEZONE is missing. That stays exactly as it is. In string concatenation such as "GMT" + nlsMap.get(...), a null still becomes "null" with or without the cast. The one thing to watch is a spot where the static type is not already String, for example a raw map or a method returning Object. There the cast is needed and must stay, so I'll check each site compiles cleanly.

Tests don't need new behaviour to pin down. What matters is that the build compiles without new warnings and that the current NLS tests still pass. Useful checks are decimal and group separator extraction, session timezone resolution for both named zones and "+hh:mm" offsets, and TIMESTAMP WITH LOCAL TIME ZONE formatting.